When a menu item is tapped, the submenu popup can get the wrong measured width and height. The margins that position it then come out wrong, so the submenu may show up in the wrong place or clipped. The submenu should be measured at its natural content size so it sits correctly next to the tapped item.

In the click handler, just before computing margins from the submenu's measured size, I call `activity.subMenuView.measure` with `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments. Those are layout-param constants, not measure specs. `measure` decodes its arguments as packed mode-and-size values, so WRAP_CONTENT (-2) gets read as some mode with a junk size rather than "as big as the content wants". The measured width and height that the margin code then reads are unreliable, and that probably explains the misplaced submenu.

The fix is to pass real specs. I build each with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)`, which lets the view report its natural content size with no constraint from a parent. That matches the intent of the existing comment about measuring here. Using AT_MOST with the screen size would also work, but I have no bound handy at this point and want the unconstrained size. A test should confirm that after a click, the measured width and height match the submenu's content and that the computed margins place it relative to the item's on-screen location.